The Attachment model (and related models such as Message and Account) now exposes its fields under plain names like contentUri, size, mimeType and flags, without the old "m" prefix. Code that still reads mContentUri and mSize no longer matches the model and fails to compile. The cache-and-copy helper and the SECE-directory check in this utility class need to read the renamed fields, so they build again and keep working as before: the null checks, the low-space check before copying, and the check on where the file is stored.

Right now cacheAttachment reads attachment.mContentUri for its null guard and for the Uri it passes to writeUriToFile. It reads attachment.mSize both to decide whether the early space check runs (only when the size is greater than zero) and to subtract from getUsableSpace before calling isLowMemory. The attachment-taking overload of isFileAtSECEDir also reads mContentUri, first to return false with an error log when it is null and then to parse it into a Uri. Once the model's fields are renamed, each of these accesses refers to a field that no longer exists. That is the whole cause of the problem.

The fix is a straight rename to contentUri and size at those spots. The logic stays exactly as it is: the > 0 condition, treating zero or negative sizes as unknown, the second space check after the write, and the early returns. I won't add accessors or a compatibility shim, because the other callers (AttachmentHelper, CalendarCardUtils, AttachmentUtilities, the IMAP service) read the new field names directly, and this class should match them. The log text "attachment.mContentUri is null" still names the old field. I'll leave it as it is, because changing it is cosmetic and could break anything that greps the logs.

Nothing about behaviour changes, so the edge cases to protect are the existing ones. A null contentUri must still give null or false. A size of zero must still skip the pre-write check. A positive size that would leave low space must still refuse the copy before any bytes are written. Tests should cover these three paths using the new field names. I still need to search the rest of the project for leftover m-prefixed accesses on Attachment.